When the server offers an army window, the client does not open it. The offer comes with a kind: the army window of a type with its title, formation, training, the battle line-up with each level's threshold and price, or the recruit market with its categories. The server's answer to an army submit is also ignored, so items stay in the slots and the player sees no notice. The client should open the right window with the data that comes with the offer. After a submit, it should clear the sent slots and show the server's message.

ArmyScreen today can be shown and can release its items, but nothing turns a Dispatcher.ARMY_WINDOW packet into a dialog. Nothing handles the reply to a submit either. I am adding a static open(Packet) that reads a kind byte and branches on it. Kind 0 reads a type byte and a title string and builds an ArmyScreen with them. Kinds 1 and 2 open FormationScreen and TrainingPanel. Kind 3 reads a count byte, then pairs of int threshold and long offset. It stores the two arrays on AppController before showing BattleScreen, probably because that screen reads them when it is built. Every other kind is treated as the recruit market. It reads a count of category strings, sets categoryLists to a single list, resets categoryIndex to 0 and shows RecruitScreen.

Making the last branch a plain else means an unknown kind falls into the recruit market. I keep it that way for now because kind 4 is the last one the server sends. Putting this dispatch in ArmyScreen, not in Dispatcher, keeps the army packet layout next to the windows that use it. FormationScreen and RecruitScreen get their own receive methods in the same style.

The new receive reads the notice first. If an ArmyScreen is open, found through find, it nulls every entry of slots4, since the server has taken those items. It then shows the message through the scene whether or not a screen is open. The bag itself comes with the player's items, so I do not rebuild it here. Dispatcher still needs its routing checked. Tests should feed each kind and check which dialog opens, that thresholds and offsets are stored, that the categories are stored, and that a submit reply leaves slots4 empty.